On the land mortgage detail screen, tapping a matched mortgagee or mortgagor company name should open that company's detail page. Names that contain characters with special meaning in a URL query, such as &, =, #, + or spaces, arrive broken or cut short, so the wrong company or no company opens. The name needs to reach the enterprise detail page exactly as displayed.

Today, when mortgagedcompany or mortgagorcompany equals "已匹配", the screen colors the matching field (cviMortgagee or cviMortgage) blue and sets a click listener. That listener builds "/ent/detail?entname=" and appends the field's getContent() raw, then passes the string to RouterUtils.navigate. The router probably parses that string as a URI. If a company name contains &, #, = or +, the query is split or misread, so entname comes through truncated or altered. Chinese characters may also depend on how the router handles non-ASCII text.

I want to percent-encode the value with android.net.Uri.encode, which leaves only unreserved characters as they are, and to add that import. I'm doing it only at these two call sites so the route path and the rest of the router stay unchanged. I still need to check that the destination's entname @Autowired parsing decodes the value and does not double-decode it. A useful test passes a name like "A&B公司 #1" and asserts that the detail page receives that exact string. The test should also cover a plain name, to confirm it still works.